The image-processing activity's view binding gives access to its root frame, but there is no way to build it from a layout that has already been inflated. The activity should be able to bind an existing view and get both the root frame and the fragment frame inside it. If the inner frame is missing, it should fail with a clear error that names the missing view.

Right now ImgProcessingActivityBinding has flRoot, which getRoot returns, and a second frame. The only way I see to get an instance is the constructor, so anyone holding an already inflated img_processing_activity has to cast and look up views by hand. I'll add a static bind(View) that follows the usual view binding shape. It casts the root to FrameLayout and looks up the content frame by R.id.img_flayout_root, which means importing com.cf.jgpdf.R. If the lookup returns null, it throws a NullPointerException whose message includes the resource name.

The root cast is unchecked. A root that isn't a FrameLayout will throw ClassCastException, and I'm accepting that, as generated bindings do. The ID name is confusing: img_flayout_root is the inner frame, not the root, so the layout should be checked to confirm which view carries that ID. Tests should pin two things. Binding a correct layout returns that root from getRoot. A layout without the ID throws, with the resource name in the message.